The "Comments" header above a project's comment list is a hard-coded English string, so it ignores the app's localized resources and does not follow the device language. It should come from a string resource, in line with the other screen texts in the app.

In AttachmentSelectionSet, kind 0 draws a shown snackbar as a plain Snackbar, and the default branch draws the comment list's header. That header passes the literal "Comments" to I.a0_2.emitText, with the LazyItemScope as the argument. Because the text is a literal, it cannot be translated. The other shared-slot texts (empty states, overflow menu rows, filter tabs) are moving to string resources as well, so this one should do the same.

I am putting in a new resource, app.linear.R.string.comments_header. I resolve it inside the composable with w8.b_2.j0 and the current Composer, and I don't resolve it ahead of time as a static string. Resolving it at composition time means the text follows configuration changes. The snackbar branch stays as it is. The resource has to be declared in the default strings file, and its default value should be "Comments" so the English UI stays the same. The class doc comment also needs updating to say that the header text is a string resource. A test should check that the header renders the resolved resource text and changes with the locale.